Several Robolectric test classes each reach into GifTabsTest for shared helpers: opening MainActivity on a tab, finding the shown fragment, and counting grid items. Some also repeat the Home-tooltip wait inline. These shared helpers should sit in the common test base, so every test uses one consistent way to get onto a tab.

Right now GifDetailsTest calls GifTabsTest.openTab and GifTabsTest.count as static helpers of a sibling test class. AccountTest repeats the same sequence of waiting for ll_main_home, idling the looper for 3 seconds and selecting a bottom-navigation item. GifFavouritesTest uses GifTabsTest.shown. The tooltip wait is subtle, because the tooltip must fire before Home is left. So I want it written once, in AppTest, and also tightened to check that shown() is a HomeFragment and that ll_main_home is non-null before reading its visibility. I'll split it into openMain, homeShown, navigate and openTab so AccountTest can reuse homeShown on an activity it already built.

In this file, openTab and count become inherited calls. The FileProvider import here is unused, so it can go. The grid and item helpers stay in GifTabsTest because they are tab-specific. GifTabsTest itself loses its Looper and Duration imports. The test still needs to reach at least 6 items in grid 0 before it clicks.